When a circuit is exported to VHDL, every RAM's memory array starts at all zeros, whatever words the RAM actually holds in the simulator. So the exported hardware begins in a different state from the simulated circuit. The exported RAM should start with the words it holds. RAMs of the same size that hold different contents must not end up sharing one entity.

Today the RAM export writes its ram_t signal with a fixed all-zero initialiser. getVHDLName builds the entity name only from addressSpace and busSize. The writer scans the output file for "entity <name> is" and skips writing if it finds it, so one entity serves every RAM of a given geometry. Filling the initialiser with the real contents alone would be wrong. The first RAM exported would fix the contents, and every later RAM of the same size would silently reuse them.

So I take the initialiser from the shared getVHDLContent in MemoryStructure, which Rom also uses now. I also fold Integer.toHexString of that string's hashCode into the entity name. RAMs with identical contents still share one entity, and different contents get separate ones. A hash collision could in principle merge two different contents, and I accept that risk. The existence check needs no change beyond its comment, because it already keys on getVHDLName. A test should export a RAM loaded from a file and check that its entity contains an expected word entry such as "55 => \"01101101\"".